The two-list items fragment no longer compiles. The listener that shows the floating tabs while the sticky header row is off screen, and hides them when it comes back, uses method names that don't match the RecyclerView callbacks. It is also registered through the wrong RecyclerView method. The fragment needs to build again, and the floating tabs need to toggle as the sticky row scrolls away and returns.

Right now `clearRecyclerPadding` passes `stickyScrollListener` to `addOnScrollListener`, but that field is declared as a `RecyclerView.OnChildAttachStateChangeListener`, so the call does not type-check. The anonymous class also marks `a(View)` and `b(View)` with `@Override`. Those names are unclear and match nothing in that interface, so the real attach and detach callbacks are never implemented. I could turn this into an `OnScrollListener` and check positions in `onScrolled`. But the bodies key off a child view's id equalling `R.id.id_sticky_view` as it attaches or detaches, and the attach-state interface already delivers exactly that event. So I keep the type, register the field with `addOnChildAttachStateChangeListener`, and rename the methods to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

The bodies stay as they are. Nothing toggles in landscape or when `stickyEnabled` is false. The detach path also requires `layoutManager.findFirstVisibleItemPosition()` to be something other than -1. I still want to check whether `clearRecyclerPadding` can run more than once, which would register duplicate listeners. The same kind of renaming is probably needed elsewhere, for example scroll listeners, the smooth scroller and the Mixpanel `track` calls. A test should scroll the sticky row off and back on in portrait and expect the tabs to show and then hide, and check that landscape never toggles them.